When one of the instrumented purchase-flow tests, such as EventTicketTest, fails because an exception is thrown on some thread other than the test's, the cause is hard to find in the test output. These tests should print uncaught exceptions so the underlying error is visible and failures can be diagnosed.

EventTicketTest today has a BackendRule and an empty Compose rule, and no setup step. Exceptions thrown on a background thread or coroutine, or inside the app while Compose drives the UI, probably surface only as a vague test failure or a crashed process, and their stack traces are easy to lose. The testing package provides a helper, printUncaughtExceptions, that I expect installs a handler that prints such exceptions. I still need to check what it does with the previous handler and whether it is idempotent.

I call it from a JUnit @Before setUp so it runs before every test. This follows the existing per-test @After pattern in BicycleTicketTest and avoids writing a new rule. CardRulesTest, CardPurchaseTest, BicycleTicketTest, CityPassTest and AddonZoneTicketTest get the same setUp. Because the helper runs once per test, repeated installs must not stack printing handlers.